The callback that handles the "warehousetype" option-set reply from the warehouse edit flow is named PlannedOrdersCallback2. The name is unclear and misleading, and it is easily confused with the other planned-orders callback. It should be renamed to say what it actually does, and every user of it updated, with no change in behaviour.

EditWarehouseClickListener passes this callback to getOptionSet("warehousetype", ...) along with the activity and the row index. WarehouseSpinnerInit then uses the callback to bind the type filter list to the type spinner and preselect the matching entry. So the class handles warehouse type options, not planned orders. The trailing "2" also makes it hard to tell apart from PlannedOrdersResponseCallback, whose doc comment refers to it. I'm renaming it to WarehouseTypeOptionsCallback. That is a pure rename: the fields activity and index and the constructor stay as they are.

Every place that holds or builds one has to follow. That means the owner field, constructor and local in OrderErrorRunnable, the same three in AltOrderDismissDialogRunnable and OrderDismissDialogRunnable, the import, field and constructor parameter in WarehouseSpinnerInit, and the import and construction site in EditWarehouseClickListener. The doc comment in PlannedOrdersResponseCallback also needs the new name. The class comments that still say "planned-orders" probably deserve a look later. The check here is a build, plus confirming that the edit dialog still fills and preselects the type spinner.